In the Robolectric test base, the Facebook SDK keeps a process-wide application context that can still point at an application from another test. Tests that touch the SDK can then see the wrong context. Each test's SDK state should be bound to that test's own application.

Right now installAsDevice only does the host's part for the given Application. It sets a fake signing certificate on the package info through shadowOf on the package manager, and it grants CAMERA, RECORD_AUDIO and other permissions. It never touches FacebookSdk, whose static applicationContext is shared across the whole process. Each Robolectric test gets a fresh Application, but a static can keep whatever context was stored first, so later tests may run SDK code against a stale app whose shadowed package info and permissions differ from their own.

The SDK's own initialization probably skips work once it is already set up, so calling it again may not replace the field. I'd rather write the private static applicationContext field directly through reflection and point it at the current app. That means installAsDevice now has to declare throws Exception, and every caller needs a look to make sure it handles or propagates that. If the SDK ever renames the field, getDeclaredField will throw, which at least fails loudly. A test should run two SDK-using tests in sequence and check that FacebookSdk's context equals each test's application.